The goods detail screen has two places where values get needlessly converted before use: the price is wrapped again before it is formatted, and the image URL string has toString() called on it before loading. I want both tidied so the code is clearer and IDE warnings stop. The price text and image loading should work exactly as they do now.

For authenticated users, the price is shown by passing Double.valueOf(data.price) into String.format with "%1$.2f". Double.valueOf accepts either a number or a String, so I need to check the declared type of price before removing the call. I expect it is already numeric, which makes the wrap redundant boxing. If it were a String, %f would throw IllegalFormatConversionException at runtime. If price is a boxed Double that can be null, the behaviour also changes: today the unboxing throws, and afterwards the formatter would print "null". That needs a look too. The unauthenticated branch stays the same.

In the image loop, the URL is built by concatenating the host prefix with each image's "path", and then toString() is called on it. That call does nothing on a String, so I pass the concatenation straight to Glide's load. A quick check should confirm that the price still shows with two decimals and that the slider images still load.